The transport classes carry names that mislead. The socket transport (net type 0) is called LocalConnection, although it talks to a remote host. The HTTP transport (net types 2 and 3, direct or through the WAP proxy) is called ServerConnection, which reads as the generic one. PageItem holds a server entry, and FileStore holds the server addresses. The names should say what each class is, so readers and tests stop confusing them.

The classes' own doc comments already say what each one is. LocalConnection is the socket transport and builds "socket://host:port" from a server's socket address. ServerConnection is the HTTP transport and chooses between direct and proxy. ConnectionManager switches on net type and casts to these classes. Its comments call both "server" and "local" connections, so the names carry no meaning. I am renaming them to SocketTransport and HttpTransport. Alongside that, PageItem becomes ServerEntry, since it exposes getSocketAddress and getHttpAddress, and FileStore becomes ServerStore, which has loadAddresses. I could patch the comments instead, but the misleading names would keep leaking into casts and instanceof checks.

This is a rename only, with no change in behaviour. Everything that refers to the old names has to follow. That includes the subclasses HttpClient and SocketClient, ConnectionManager's getters and casts, the addressOf overrides, and StartupTest, ConnectTest and FailoverTest. Other users of PageItem and FileStore probably need a sweep too. The tests still pin the same facts. A first start lands on a SocketTransport. A later start over net type 2 lands on an HttpTransport. With net type 3, the connection reports usesProxy.